In the evidence popup's video flow, several names say something other than what they hold. This makes the upload and registration path hard to follow and easy to misuse. The field used as the compression output location is named as if it were a thumbnail file, but it is a directory, and a comment has to warn about that. The compression callback's parameter has a generic name even though it carries the compressed video's path. The registration method takes the thumbnail's bucket key under a name that suggests a file path. Each of these should be named for what it holds, with no change in behavior.

At present the popup keeps a File field called _fileThumbVideo. It is set in two places. The RESULT_VIDEO branch assigns it directly and calls mkdirs/isDirectory on it. The gallery branch builds a local dirThumb, checks it the same way, and copies it into the field once a thumbnail path is produced. In both cases the value is the Pictures/VideosComprimidos/videos directory, not a thumbnail. Guardar later passes its getPath() to UtilsMaster.ComprimirVideo as the output location. The RESULT_VIDEO branch even carries a comment saying "despite its name this is a directory", which shows the name is actively misleading. The thumbnail itself comes from UtilsMaster.crearThumbnail and lives in _pathThumb, so the word "thumb" in this field's name points readers at the wrong thing.

I'll rename the field and the local to _dirVideosComprimidos and dirVideosComprimidos, so they match the folder they hold. The apologetic comment can then say plainly that Guardar passes this directory to ComprimirVideo. The comment near the _esRecursoVideo check in Guardar, which explains why getPath() is non-null there, also needs the new name. Its reasoning still holds: _esRecursoVideo becomes true only after the directory field is set. Renaming is enough. I don't want a second field for the thumbnail directory or any restructuring of the flow, because nothing reads a thumbnail from this field.

okCallBackPath receives a String from the compression task and immediately stores it into _pathFotografia under the comment "video comprimido". Calling the parameter _pathVideoComprimido says what arrives. The method is an @Override, so the parameter name doesn't affect the interface contract. Only the signature and the one assignment change.

registrarEvidenciaTicketTecnicoD has a parameter called _rutaArchivo, which sits in the same parameter list as _archivo, _archivoThumb, and _vcArchivoS3. Its only use is the "archivo_thumb" form part, and a comment explains that it carries the thumbnail's bucket key. I'll name it _rutaThumb and cut the comment down to just say it carries the thumbnail's bucket key. The form field name "archivo_thumb" must stay exactly as it is, because the server reads it. The order of parameters doesn't change either, so callers, which pass values by position, need no edits. I should still look at the call site inside the IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3 branch to confirm that the thumbnail key goes into that position. If it doesn't, that's a separate bug to report, not something to hide behind a rename. The method still reads the local file from _pathFotografia, and that stays as it is.

Edge cases: none of this touches control flow. When the directory can neither be created nor already exists, the gallery path still drops the video without a message. That behavior is documented in place and isn't in scope here. Because every rename stays inside this class, and the field is private, nothing outside it can be referencing the old names. I'll grep for _fileThumbVideo and dirThumb anyway to make sure no reference is left behind, including in comments.

For testing, the requirement is that behavior is identical. A video recorded or picked from the gallery should still compress into the VideosComprimidos/videos directory, upload both the video and the thumbnail, and register with archivo_thumb set to the thumbnail's bucket key and archivo_s3 set as before. An instrumented or manual check of both the camera and gallery paths, including inspecting the multipart fields sent, should pin this down. A successful compile confirms that no stale identifiers remain.